The doctor offline-log list mishandles a session that is still open (logged in, no logout time yet). Such a session should be shown as running up to the end of the requested date range, with one row per day it covers, so the list and the online totals stay bounded and predictable.

The listing builds rows per day from each session's login and logout times. It probably assumes a logout time is always present. With a null offline time, the session is then likely dropped, fails, or runs up to the current moment. That means rows can appear past the range the user asked for, and durations change on every call. I want to close an open session at the last second of the range's end date, 23:59:59, rather than at "now". That keeps the output inside the requested range and makes it repeatable. Each day the session covers still gets its own row.

There is one edge case I still need to check. When no end date is given, I need to decide which cut-off applies. The test opens a session at 2024-03-01 22:00:00 and lists 2024-03-01 to 2024-03-02. It expects two rows in total. The first row in content is 2024-03-02, with offLineTime 23:59:59 and onlineDuration "960".